The mini-app center test asserts more than the listing. After checking the center's apps, it taps Mail, waits for a web page view, checks the address Robolectric's WebView shadow last loaded, and presses back. The test should cover only what the center itself owes: the four mini apps from the session store, shown in the stored order. Navigation should stay out of it.

Right now `theCenterListsTheMiniAppsAndOpensOneInTheWebRoute` signs in and taps 应用中心. It waits for Documents and Mail, then asserts that `MiniAppRepository(store).miniApps` gives Documents, Mail, Forms and Surveys in that order. So far that is the center's own contract. The rest ties the test to the web route. It finds a node of kind "WebPage", casts its "view" attribute to `WebView`, and waits until `shadowOf(webView).lastLoadedUrl` matches the server's apps/mail/ address. Then it expects back to return to the list. That reaches into rendering internals and Robolectric shadows, and it couples the test to a route's loading behaviour.

I'm cutting the test back to the listing and renaming it to say so. The `WebView` and `shadowOf` imports then have no use and go. I'm keeping the waits on Documents and Mail and the ordered-names assertion, since those pin that the screen shows what the store keeps. The same narrowing is happening in the neighbouring tests. The main-screen shortcuts, the deep-link start test and the second-backend sign-in checks all drop assertions about routes or extra environments. I'm not relocating the web-route coverage here; whether another test should own it still needs a look.